The login screen's view model still depends on the old login API. It calls a login method and emits a Loading marker on the trigger flow. Now that the repository holder exposes the authentication repository, sign-in should go through that repository's sign-in call. The loading trigger should use the shared "none" tag that the rest of the app expects, so the login flow compiles and behaves consistently again.

Today LoginViewModel emits Loading on loginTrigger at the start of getLogin, getNationalities and getVerifyLogin. getLogin then calls loginService.repository.login(request). The RepositoryHolder's repository field now has the type AuthenticationRepository, not LoginApi. That type probably exposes signIn rather than login, so the old call no longer matches. The fix is to call loginService.repository.signIn(request) and keep the same emit-result/emit-error handling around it.

For the trigger, I'm replacing Loading with NoneTag.INSTANCE at all three call sites and swapping the import. The Loading import becomes unused. loginTrigger's element type still needs a check to confirm it accepts NoneTag. Observers that react to the trigger should be reviewed too, since they may have keyed on Loading specifically. The verify path still goes through verifyService.repository.verifyLogin, and I also need to check that its holder's type still offers that method. A test should confirm that getLogin invokes signIn with the given request and emits the response to loginResult. It should also confirm that each entry point emits NoneTag.INSTANCE on loginTrigger before the repository call, and that an exception is mapped through errorMapper into errorMessage.